The saved-address list behaves badly in a few places. When the server sends a failed reply with no body, deleting an address or setting the default address crashes the screen instead of showing an error. After a successful delete, the adapter still holds the removed entry, so its item count stays out of sync with the rows on screen. When an address has several street lines, they are saved run together with no separator, so "12 Main St" and "Apt 4" become "12 Main StApt 4". Each failure should show the general error message, a delete should leave the list consistent, and street lines should stay separate.

In the delete callback, a success result from `CustomerAddress.isSuccess` calls `notifyItemRemoved(getAdapterPosition())` and `reloadAdapter.isReloaded()`. The entry in `address.getData()` is never removed, though. The adapter is told a row is gone while its backing list still holds it, so `getItemCount` disagrees with what was announced until the reload lands. I'll remove the entry from `address.getData()` at `getAdapterPosition()` before notifying. I do this rather than relying only on the owner's reload, because a notify that contradicts the data is wrong on its own terms. The order matters: the removal has to read the position before the notify.

Both failure branches, the delete one and the default-address one under `Generic.isSuccess`, call `response.body().getError()` directly. A 500 reply with no body throws a null pointer there. I'll check `body()` for null and, when it is null, fall back to `R.string.error_message_unable_to_process`. The cart adapter uses the same fallback, so the two screens stay consistent.

When building the update JSON, the street loop joins the lines with `concat` and no separator. I'll join them with a newline, adding the separator only between lines so there is no leading newline. A single line then comes out unchanged, and an empty list still gives "". The server probably splits on newline when it stores the street array; that still needs a check.

Tests should do three things. First, force a 500 on updateaddress and on deleteaddresses and assert the general-error snackbar appears. Second, after a successful delete, assert the adapter's item count drops. Third, after a default-address change, assert that a street of "2 Beach Road\nNear Pier" reads back as two separate lines.